Two name bugs need fixing. Name comparison only compares hash codes, so distinct principals whose strings collide, such as "Aa@KRB.TEST" and "BB@KRB.TEST", are reported equal. The export-name parser also accepts a token whose four-byte mechanism-name length field is negative. Names must compare by their actual content, and malformed exported names must fail with BAD_NAME, because both decisions feed identity checks.

Today GSSNameImpl's comparison canonicalizes against the default mechanism and then returns whether hashCode() matches otherName.hashCode(). Equal hashes do not imply equal names. Java strings collide easily, and "Aa" and "BB" have the same String hash, so two different Kerberos user names compare equal. I will compare getComparisonString() values after checking that the other name is a GSSNameImpl. I am not tightening the hash instead, because any hash can collide. The import check has a related flaw. It tests name.length < offset + mechNameLen, and a length read with the high bit set is negative, so the test passes and the length is used later. I will reject a negative mechNameLen outright and compare against name.length - offset, so the sum cannot overflow either.

The tests pin both fixes. The collision pair must compare unequal. Names built with a null name type must still compare equal to each other through their SPNEGO mechanism name. Setting the high byte of the length field to 0x80 must raise BAD_NAME, alongside the existing truncated-token case. The existing hashCode assertions stay, since equal names must still hash alike.